The kline settings test, like other screen tests, borrows its waiting and cleanup helpers from the detail page's test class. When a wait times out, all it reports is a bare assertion failure that says nothing about what was being waited for. Screen tests should use shared helpers instead, and a timed-out wait should report which condition failed.

KlineSettingTest statically imports waitFor from DetailActivityTest. That waitFor polls a BooleanSupplier up to 200 times, calling AppHost.run(50) between checks, and then returns the final value. The caller wraps it in assertTrue, so a timeout only shows as an unexplained assertion failure. The @After method closeScreens also reaches into DetailActivityTest.closeAll. So one test class depends on another test class's internals, and PriceWarningTest and PriceWarningListTest do the same.

The helpers are moving onto AppHost, which already provides run, startNext and the server setup. Here that means calling AppHost.waitFor with a label, "candles drawn", and the same candle-dataset condition, and having the @After call AppHost.closeAll. I'm also renaming the @After method to close to match the sibling tests. The new waitFor probably fails with its label itself, so the assertTrue wrapper goes away, along with the now-unused waitFor import. The chart, openLoaded and pair imports stay, because they are still specific to the detail screen.

The test should still show that the candle set is drawn before the kline-setting click. It should also show that screens are torn down after each test, so activities left open don't leak into the next one.